In BaseFragment, an input request's timeout can close a newer dialog it does not own. If a second request replaces the first dialog, the first request's timer dismisses the second dialog and resolves the wrong call with null. Also, a running timer should not keep running while the fragment is paused.

Right now the timeout coroutine in sendRequest waits timeoutMillis and then checks only whether confirmDialog is showing. A later sendRequest overwrites confirmDialog, so an older timeout sees the newer dialog showing, calls dismissInputDialog and resumes its own continuation with null. That tears down a dialog belonging to a different request, and the comment even admits the older timeout checks the newer dialog. I want to capture the dialog instance when the timeout is scheduled. On firing, it acts only if confirmDialog is still that same instance, compared by reference, and that instance is showing. Rebuilding on a per-request token would be heavier for the same effect. The comment needs rewording to match. A test should issue two requests and let the first timeout expire: the second dialog stays open and its continuation stays unresolved.

Separately, onPause does nothing beyond super, so I'll call stopTimer there. Whether onResume restarts that timer still needs a look.